The store code has explicit casts on values that generics already type correctly, such as elements taken from a typed iterator. The compiler and IDE flag these as redundant-cast warnings, which adds noise and makes real warnings harder to spot. The code should compile without these casts and behave exactly as before.

In KeyStoreRelationSearch, two loops walk an Iterator<TklmKeyStoreRelation> from col.iterator() and cast each it.next() to TklmKeyStoreRelation before storing it into keyRelation or keyObj. The iterator is already parameterized, so next() returns that type and the cast only produces a redundant-cast warning. I am dropping the cast and keeping the loop, the index counter and the array assignment as they are. The compiled code still checks the type at runtime, so nothing changes in behaviour, including when col holds something unexpected.

The same kind of cleanup runs through related files: DeviceTypeCache lookups, GroupEntity iterators and searches, GroupSQLFactory's map read, and similar spots. I take out a cast only where the declared type already gives the same type, and I leave casts that are still needed, such as (String) key on Object keys. There is nothing new for a test to check. A clean compile with no redundant-cast warnings and the existing tests still passing is enough.